When the recharge-record request comes back with an error result, the phone recharge report screen does not handle it. The loading indicator stays up and the user gets no message. The screen should stop loading, show the server's error message, and recover properly for initial load, refresh and load-more.

Right now the `onSuccess` callback in `PhoneRechargeReportPresenter` goes straight to `model.getData().getYakoolCoinOrderDataPage().getData()`. It never checks whether the `HttpResult` reports an error. When the server returns an error payload through the success path, the data is probably null and this chain crashes. Even if it doesn't crash, the UI is never told that anything failed. I want an early exit at the top of `onSuccess`, guarded by `model.isError()`. I'd rather do that than null-guard every getter, because an error result should never be parsed as a page at all.

In that branch I hide the loader and show a top toast with `getErrorMessage()`. Then I unwind the state that matches the request `type`. For 3 (load more) I call `loadMoreFail`, so the list footer doesn't stay in loading. For 2 (refresh) I call `stopRefresh`. For 1 (first load) I call `showLayoutError` with the error code, so there is a retry layout. A test should feed an error `HttpResult` for each type and check that the matching view callback fires and that no list data is set.